In the hot-recommendation screen (ActivityHotTuiJian), the private method that requests hot recommendations for a channel is called requestHotCitiesJson. It has nothing to do with hot cities, so anyone reading or debugging the "og"/"dg" request chain is misled. Give it a name that says what it fetches, with no change in behavior.

The method takes a channel string, builds a JSONObject with AuthInfo, and sends the request. Its doc comment already says it requests hot recommendations for a given channel. onCreate calls it with "og". The result callback appends the results to hot_tuijian. While isEnd is false, it then calls the method again with "dg" and sets isEnd to true. The name requestHotCitiesJson was probably carried over from a similar screen. It fits neither the class nor the HotTuiJian data. I'm renaming it to requestHotTuiJian to match the class and model naming. This is the same kind of misleading-name cleanup being made elsewhere in the project, such as requestHotelInfor becoming requestExtraInfor.

The method is private, so the rename stays inside this class. It covers the declaration, the call in onCreate, the "dg" call in the callback, and the javadoc on the URL-setup override that names the method reading index 0. The request body, the order of channels and the isEnd logic all stay the same. There is no new behavior to test. A compile check and a quick run showing both the "og" and "dg" results still load is enough.